Looking up ACL entries for an application in DatAppAclService fails. This happens for both the "default" object type and specific object IDs, because the HQL query text is malformed. Permission lookups need to return the matching DatAppAcl rows again so access checks and ACL screens work.

In this method of DatAppAclService, both HQL strings end with a stray closing parenthesis after the last placeholder. That covers the general one filtering on aclObjectType, datApplication and aclObjectId, and the "default" variant filtering only on aclObjectType and datApplication. There is no matching opening parenthesis, so the HQL parser most likely rejects the query when gdao.queryHQL runs. Either branch then throws instead of returning the list.

The fix is to drop the trailing parenthesis from both strings and leave everything else alone. The parameter order, the objectType/datApplication/objId arguments, and the branching on "default" stay as they are. I'm not rewriting the query as criteria or named parameters, because the existing positional style works elsewhere. A test should cover both branches: a "default" lookup and an object-specific lookup, each returning the right DatAppAcl entries for the given appId without parse errors.